The public-service sign-in contract still takes the old four ids: trainId, userId, traintypeId and trainclassId. The sign-in service now expects a training id and the user's location: longitude, latitude and a position text. Update the Model and Presenter signatures so callers send what the backend needs.

Today PublicServiceSignInContract.Model.trainSignIn takes four positional Strings (trainId, userId, traintypeId, trainclassId) plus a callback, and the Presenter takes the same four. The sign-in endpoint has moved to a training-plus-location shape, so these names no longer describe what gets sent. I rename and repurpose the parameters to trainingId, longitude, latitude and position in both interfaces, and I keep everything as Strings so the call shape stays familiar. The Javadoc has to change too. It currently contrasts this method with TrainSignInContract's nextID. That contract is moving to a signType second parameter, so the comment should now say that this method has no signType.

All four values are still Strings, so a swapped longitude and latitude would compile without complaint. I have to check the implementing model, which probably builds the request parameters, and the presenter and activity call sites, and update them so they pass coordinates in this order. A test should pin down that the model maps each argument to the right request key.